Kotlin call sites still reach the shared `JohnUser` instance through property syntax, which no longer matches how `JohnUser` exposes it. The splash screen's cookie setup and routing, and the login screen's storing of the logged-in user, should use the current accessor so the app builds and login state works as before.

`SplashActivity` asks whether the user is logged in at two points, both through `JohnUser.sharedUser.hasLogin()`. In `initCookie` a logged-out user triggers a `GetFirstCookieRequest`. In `toMain` a logged-out user is sent to `LoginRegisterActivity` with `login_register_type` 1, and everyone else goes to `MainActivity`. `LoginRegisterActivity` writes the user with `JohnUser.sharedUser.loginInfo = user`. `JohnUser` probably now offers the instance only through a `getSharedUser()` method and `setLoginInfo`, so the property form no longer resolves here.

I could add a Kotlin property shim to `JohnUser` so these callers stay as they are. I would rather switch to the explicit calls and keep one way in, with no change to any condition. Other uses of `sharedUser` or `loginInfo` across the project still need checking. A test should confirm that a logged-out user at the splash screen still requests the first cookie and lands on the login screen with type 1. It should also confirm that after a successful login `hasLogin()` returns true and the app routes to `MainActivity`.